TelehealthDisclaimerDialogUseCase cannot be supplied by the dependency-injection graph. Anything that needs it has to build it by hand and pass in its two collaborators. It should be injectable like the other use cases and helpers so consumers can just request it.

Right now TelehealthDisclaimerDialogUseCase has a plain primary constructor taking a GetSelectedCountryUseCase and a FirebaseRemoteConfigInterface. Nothing tells the injector how to create it. So either a module method builds it or call sites construct it themselves. The same gap exists across many small use cases, validators and providers, and I'm fixing them together in one sweep.

For this class, I'll mark the existing primary constructor with javax.inject's @Inject and import that annotation. That's less code than adding a provider method per class, and it keeps the dependency list declared in one place. The constructor parameters and the disclaimer logic stay as they are.

Both dependencies still have to be resolvable in the graph. GetSelectedCountryUseCase and the binding for the FirebaseRemoteConfigInterface interface probably already exist, but I need to check. Any existing manual provider for this class should also be checked and removed to avoid duplicate bindings.

The key check is that the DI graph compiles and that a consumer can get an instance with both collaborators wired in.